When saving a rearranged quick-link menu fails, for example because the update request times out, the edit page closes and the app restarts as if the save worked. The user gets no sign of the failure. A failed save should show an error message before the page closes.

In onPostExecute of the update task, the current code stops the progress dialog, calls finish() and then restarts the app through MyBrivevikApplication. It never looks at the NewMenuOutDTO it receives. A null result, which is probably what a timeout produces, leads to the same exit as a successful one. I'll check for null or !isSuccessfull() first. In that case I show the generic err_unknown message with an OK button, and its listener closes the dialog, calls finish() and restarts the app. After that the method returns early. I'm not adding a retry. That would need the task to be rebuilt, and closing after the message keeps the flow as simple as it is today. The success path stays exactly as it is.

The test should make the next menu_update request time out. It then presses back and checks that the message text equals err_unknown. After tapping OK it reopens the editor and checks that the edit is still there on the device. Finally a second back should save, and the server's quicklinks should show the new order.